The note-list dialog fragment and its sibling screens use throwaway local names such as nte, f2, params2, x and event. These names don't say what they hold, which makes the note loading, deletion and dialog-handoff code harder to read and review. The wanted outcome is clear, descriptive names for these locals and parameters, such as note, fragment, noteDialog, params and deletedRows, with no change in behaviour. That includes the same SQL columns, the same Firebase path removal and the same dialog show/dismiss order. The small, needless indirection of assigning null to a variable only to pass it on should go as well.

Right now the dialog fragment loads each cursor row into a Note called nte and passes it to adapter.add, whose parameter is confusingly named event. The static dismissFragment takes the fragment as f2, and the new-note button and the row click both build a MyNotesDialogFragment also named f2. onResume builds window attributes into params2. The swipe-to-delete path fetches nte from the adapter and deletes by myj_nid. It stores the affected-row count in x, removes the adapter row only when x is greater than zero, and then clears devba-notes/userid/nid in Firebase. None of this is broken. The problem is that f2 means two different kinds of fragment in one file, and "event" for a Note is simply misleading.

I want a pure rename. Rows become note, the adapter parameter becomes note, the dismiss helper's argument becomes fragment, editor dialogs become noteDialog, the layout params become params, and the delete count becomes deletedRows. On the new-note button, the local declared as null only to be passed on can go. Passing null straight to MyNotesDialogFragment.getInstance says the same thing, and the existing comment already explains that null means "create new". I'm deliberately not reshaping anything else. The getActivity() versus getFragmentManager() asymmetry between the two show calls, the getReadableDatabase().delete call and the unguarded getColumnIndex lookups all stay as they are, because mixing behavioural edits into a rename would make review harder.

The edge cases come down to not breaking anything with the rename. Inside the anonymous listeners and the swipe callback, note must be effectively final or used only within the same scope, as nte was. I need to confirm the renamed identifiers don't shadow a field with the same name in the enclosing fragment or adapter. The getInstance(null) call must still resolve to a single overload. If another getInstance overload accepts a different reference type, a bare null becomes ambiguous and won't compile, so I'll check that. The Firebase child path and the "myj_nid =?" selection have to keep using the same value the old variable held.

The same cleanup belongs in the neighbouring files. In MyNotesDialogFragment, saveNote2 becomes saveNote, nte becomes body, mkey becomes noteId and rowid becomes updatedRows. The last one matters because db.update returns a count, not a row id. Since saveNote2 is public, I still have to find every caller and update it. In NoteListActivity, the per-row Note d and the capitalised local Note, which shadows the type name, become note, the refreshNotes parameter becomes activity, and an unused id local goes. In VerseDiaryActivity, bDiv becomes filterPopup and boid becomes bookId, and the unused MenuInflater import goes. bDiv is a public field, so its references elsewhere need a look too.

Comments that refer to concepts instead of variable names can stay unchanged. The existing notes about null meaning a fresh key and about deletion touching the cloud only when rows were removed still read correctly after the rename.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Opening the list shows every stored note. Tapping a row opens the editor with that note and dismisses the list. The new-note button opens an empty editor, which then saves with a freshly generated id. Swiping a row deletes exactly that myj_nid locally, removes it from the adapter and clears the matching Firebase child. A swipe on a position the adapter no longer has deletes nothing. The dialog still fills the width with the same small margins.